The printer screens set the "Printed" success label and the screen title in `Weight.EMPHASIS`. That is out of step with the typography that uses real font weights. Both labels should use the semi-bold font weight so they look consistent with the rest of the app.

In the printer screens there are two places that call `TextLabel.text` with `Weight.EMPHASIS` as the weight argument. One is the `PrintSucceeded` branch, which shows "Printed" in the primary color from `ColorTokens.COLORS`. The other is the title rendering, which uses `headerStyle` from `TypeLocals.SCALE`. The goal is to express weight through an actual font weight, and semi-bold is the closest match for what "emphasis" was meant to convey. I'll pass `FontWeight.SEMI_BOLD` in both spots and keep every other argument as it is, including the trailing integer masks `196614`, `131034` and `65502`. Those masks probably encode which defaults apply, so I shouldn't touch them if the parameter position stays the same.

I still need to check that the weight parameter of `TextLabel.text` accepts `FontWeight` and that the import is present. I should also look for other callers of `Weight.EMPHASIS` elsewhere, since other files are changing too. The `PrintFailed` branch may need the same treatment. A screenshot or semantics test should confirm that both labels render semi-bold.